When I open a diary book, its header is supposed to show how many entries it contains, for example "(4)篇". Right now the count is wrong or missing. It also does not include an entry I just added. The count should match the book's actual number of entries.

In the method that fills the header, `diaryTitle` is read from `projectInfo` and shown in `name_text`. The next statement then writes the `diaryCount` value into `imageCount` as an int, by mistake. The text for `num_text` is built from `modeldraylist.data.projectInfo.diaryCount`, which this method never sets, so the header shows whatever that field already held. The stray write to `imageCount` is probably overwritten later by the real image count. Even so, I don't want the diary count stored under the image field.

The fix is to store `diaryCount` in its own field and let `num_text` read it. I use `getString`, which matches how the other header fields such as `area` are read. I still need to check that `diaryCount` on the model is a String; if it is numeric, I use the matching getter instead. If the key is missing, the text would read "(null)篇", so that case needs a look. The test should open a book after a new entry has been added and assert that the header reads "(4)篇".